The chat back handler expects to reach the video view model on ChatMediaViewModel under the name it already reads. That name is missing today, so back handling in chat cannot reach the keypad/video state. Expose the existing view model under that name without breaking current callers.

ChatMediaViewModel takes a KeypadViewModel in its constructor and keeps it only as the public final field videoController. The chat back handler, probably in another file, reads a field named videoViewModel, which does not exist on this class. I could rename videoController, but other code probably still reads videoController, and each of those readers would need a look. The smaller step is a second public final field, videoViewModel, assigned the same keypadViewModel instance in the constructor, with a short comment saying it is an alias.

Both fields are final and set in the same constructor from one argument, so they cannot drift apart. The back handler's read of videoViewModel has to compile against this field and be checked. A test should build a ChatMediaViewModel and assert that videoViewModel and videoController are the same instance as the KeypadViewModel passed in.